MainActivity is hard to read and maintain. It passes bare numbers and raw strings where the Android SDK has named constants: tab gravity, the audio stream, view visibility, layout sizes, toast length, intent actions and extras. Comments exist only to explain what those numbers mean. The drawer toggle's accessibility labels also come from a third-party library's resource class instead of the app's own resources. The file should use the SDK's named constants and the app's own app_name string, with no change in behavior, so readers no longer need decoding comments.

Right now the activity configures almost everything with literals. The tab layout gets `setTabGravity(0)` and the media player gets `setAudioStreamType(3)`. The search listeners call `setVisibility(8)` and `setVisibility(0)` and build `Toolbar.LayoutParams(-1, -2)` and `(-2, -1)`. The consent branch passes `1` as the toast duration. Every intent is built from strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.EMAIL". Several comments exist only to say that 0 is GRAVITY_FILL, 3 is STREAM_MUSIC, 8 is GONE, and so on. That shows the literals are the problem: a reader has to check each number against the SDK.

The more serious issue is in `setupDrawerToggle`. It passes `R.string.app_name` twice, and `R` here is imported from `com.karumi.dexter.R`. That is the resource class of a permissions library, not this app's. The id resolves because the merged resources hold an app_name entry, but the code points at a library's namespace for an app string. Everything else in the file already uses `R$string`, `R$id` and `R$drawable` from the app's own package, so I'll drop the dexter import and use `R$string.app_name` like the rest of the file. The `R$` name is unusual, but I'll keep the form the file already uses rather than add a second way to reach resources.

For the numbers, I'll use the SDK constants: `TabLayout.GRAVITY_FILL`, `AudioManager.STREAM_MUSIC`, `View.GONE` and `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Toast.LENGTH_LONG`. For the intent strings I'll use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_EMAIL`. These need new imports for `AudioManager` and `ViewGroup`; `View`, `Toast`, `Intent` and `TabLayout` are already in use. The comments that only decoded a number go away. The parts that say why stay: the tabs share the width, playback follows media volume, the open search box replaces the title, and returning false lets the SearchView collapse itself. `setAudioStreamType` is deprecated in favor of audio attributes. Switching to that would be a behavior change, so it is out of scope here; I only name the constant.

The logging calls all use "ContentValues" as the tag, a string that looks copied from somewhere. I'll statically import `android.content.ContentValues.TAG` and use `TAG`. As I recall, that field holds the same text, so logcat filters keep working, but I want to confirm that before relying on it. A private `TAG` constant for this class would be more honest. However, that would change the tag text, and this task is about readability without behavior changes, so I'll keep the existing value.

Edge cases are few because every replacement should be value-identical. The Toolbar params must keep their argument order: the open state is width MATCH_PARENT with height WRAP_CONTENT. The closed state is the reverse, and `Gravity.RIGHT` still applies afterwards. Swapping those would be easy to miss. The consent switch, the EEA check and the try/catch around the privacy link stay as they are.

There is little to test automatically. A compile check confirms the dexter import is gone and `R$string.app_name` resolves. The useful manual checks are these. Both tabs should still fill the width. Opening search should hide the title and stretch the box. Closing it should restore the title with the box on the right. Rate, share, email and privacy actions should still launch the same intents. Consent log lines should appear under the same tag as before.